When a guest reaches the home screen and taps the shopping malls tab, the mall widgets cannot be built, because the dependency container has no bindings for the malls' API, the mall the user is in, the mall repository, or the favourite-mall and mall-list view models. The malls tab should open and work like the other tabs, so a user can move to it from the bottom bar.

The module setup in ModuleInitializer already registers what the malls tab itself needs: the event bus, which is resolved from MotionScene, and ItemLovedStringMapper. Right after those come the categories bindings. Nothing provides the mall data layer or the view models behind the mall widgets. So when those screens ask for app.FavoriteMallViewModel or app.ShoppingMallsViewModel, resolution probably fails. I plan to put the new bindings next to the malls-tab ones so the grouping stays readable. ShoppingMallStateSource becomes a single because it holds which mall the user is in, and that has to be shared. ShoppingMallApi is a single built from common.ShoppingMallRepository, which wraps the legacy ShoppingMallsRestService. ShoppingMallRepository is a single that combines the state source, the API and ShareTargetProvider. The two view models use factory, as CategoriesViewModel does, so each screen gets a fresh one over the shared repository.

Two classes are both named ShoppingMallRepository, one in package common and the one imported here, so I write the common one fully qualified. I still need to confirm that ShareTargetProvider and the legacy rest service are registered elsewhere in this module. The test should show that a guest reaches HomeActivity and that tapping the SHOPPING_MALLS item moves the pager to that tab.